The meeting window holds the WebView, its coroutine scope and the audio routing for a call, but other meeting classes cannot use it properly. Its scope and Gson instance are built through helpers whose names are unclear. The pending file-pick callback id sits in a field called only `tag`. Collaborators cannot read state they depend on, such as whether the window is released or which activity hosts it. Nothing handles the page saying the meeting joined, the page closing itself, or media permission being granted. I want the window to handle each of these: call audio applies when a host is showing the page, minimizing is allowed only after joining, and a self-closing page tears everything down.

Today the window builds its scope and its Gson instance through helper calls with unclear names, and cancels the scope in `release` through another one. The callback id for an in-flight file pick is stored in `tag`, and nothing about that name says what it holds. `appContext`, `contextWrapper`, `hostRef`, `released` and `restoreAudio` are all private. The window has no entry points for what the page reports during a call: joined, closed, or camera and microphone granted.

The other meeting classes expect more than this. The result callback reads `session.pendingPickId`, replies through `webView`, launches `MeetingReplySender` on `scope`, and calls `onMediaPermissionGranted()`. The reply sender checks `released` before answering. The refresh action now takes the window itself and reads `hostRef`. So the window has to expose these under clear names, and it needs small handlers for each page event.

For the scope I'll use a plain `CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate)`. With a supervisor job, a failed upload reply does not cancel sibling work. `Main.immediate` avoids an extra dispatch when code is already on the main thread, which suits callbacks that touch the WebView. `release` then calls `scope.cancel()`. Gson becomes a direct `Gson()`. I'll rename `tag` to `pendingPickId` and document it. I could wrap each private field in accessor methods, but that adds indirection for no gain, so I'll make them public. The page-event handlers could also call `enableCallAudio` directly from the callers. I'd rather keep the checks on `released` and the live host inside the window, so every path applies the same rule.

On joining, `prepare` sets the existing pending-audio flag unconditionally and routes audio only when not released and a host is present. That way a join that happens while no activity is attached is still picked up on a later attach; I need to check that `attachToHost` honours that flag. `begin` sets `minimizeReady`, so the floating window and background service can refuse to minimize before the call exists. I also add a `started` flag to guard the one-time start after joining. `update` just calls `release`. Release already clears `instance` only if it still points at this window, and `restoreAudio` returns early when `audioRouted` is false, so releasing a window that never routed audio leaves device audio alone. `onMediaPermissionGranted` does nothing after release or without a host.

Tests should check these behaviours. After `release`, the scope is cancelled and a pending reply sends nothing. `prepare` with no host sets the pending flag but does not change the audio mode, and with a host it routes audio. `begin` flips `minimizeReady`. `update` releases the window and finishes the host. A cancelled pick (null uri) replies to `meetingReply` with the pending id and two nulls. A media grant after release leaves audio untouched.